Two methods that build parameter tables for text building blocks cast the results of getTextbausteinDokumente() and getTextbausteine() to ProviTextbausteinDokumente and ProviTextbausteine before calling asNamedObjectIds() or asTableIds(). The casts clutter the code and hide the real types. Remove them without changing behaviour.

getTheDataForNeuerTextBaustein casts getTextbausteinDokumente() to ProviTextbausteinDokumente and then calls asNamedObjectIds() on it. getTheDataForTextBausteine does the same with getTextbausteine(), casting to ProviTextbausteine before calling asTableIds(). Since other code changes nothing, the getters probably already declare those concrete types as their return types, or a supertype that has these methods. That would make the casts redundant. If a getter still returns a broader type without these methods, dropping the cast would not compile, so I still need to check the declared return types before relying on this.

Removing the casts changes no runtime behaviour. The same objects reach putNamedObjectIdsAndId, and the structure arrays and the "ProviTextbausteinVariante" entry stay as they are. The one difference is that a mismatched type can no longer fail as a ClassCastException at runtime and must be caught by the compiler instead. Existing tests should still pass, and a test can confirm that both tables hold the same IDs under the same keys as before.